The PackagesTest confirm helper assumes the latest dialog is an AlertDialog and presses its positive button. If a loading dialog comes up after the confirm alert, the cast fails or the wrong dialog is used. Confirming should reliably answer the confirm alert that is still showing.

Right now `confirm()` in PackagesTest casts `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog` and clicks `BUTTON_POSITIVE`. The latest dialog is not always the alert, because a loading dialog can open after it. In that case the cast throws. MeTest already works around this with its own `lastAlert()` scan. TeacherTest and ScheduleTest each have their own way of reading the message. Rather than patch this file's cast in place, I'm moving the lookup into AppDriver as a shared static `alert()`. It returns the last shown dialog that is an AlertDialog and still `isShowing()`. A companion `alertMessage()` gives the message text.

This file then only needs `AppDriver.alert().getButton(DialogInterface.BUTTON_POSITIVE).performClick()` followed by `app.idle()`. The `ShadowDialog` import goes away. The other test classes switch to the same helper. If no alert is showing, `alert()` is probably null and the click fails loudly. That is acceptable for a test helper. The existing package tests that confirm a dialog should keep passing, including when a loading dialog overlaps.